The UC home presenter still holds its pending requests in an unclearly named container type with an unclearly named cancel call. The other presenters and HttpManager.request all work with RxJava's CompositeDisposable, so the two don't line up. The home screen should track and cancel its requests the same way, and it should keep working after a cancel.

UCHomePresenter keeps its in-flight subscriptions in a field of type a_2, imported from h.a.j. The constructor creates it right after view.setPresenter(this), and cancelRequest calls compositeDisposable.a(). What a_2 and a() actually do is unclear from the names. Meanwhile HttpManager.request takes an io.reactivex CompositeDisposable and adds each subscription to it. The splash, find, mine and login presenters each hold a CompositeDisposable and empty it with clear(). So this presenter has to hold the same RxJava type, or its requests can't go through HttpManager.

I'll switch the field, import and construction to CompositeDisposable. I'll keep the construction after setPresenter, since the existing comment depends on that order. For cancelRequest I'll use clear() rather than dispose(). clear() disposes pending requests but leaves the container usable. dispose() would make every later add dispose at once, which would break a screen that reloads after cancelling. The request methods further down probably still need a look to confirm they pass this field. A test should check that cancelRequest stops a pending callback and that a later request still delivers its result.